The online-class screen's view model, and several sibling view models, refer to the stored auth token, user id and email by repeating opaque preference-key strings inline. The comment in loadClassInfo even warns that these must be kept in step by hand. A single mistyped or drifted key would silently break login state: requests would go out anonymously, or logout would leave the token behind. Every place should use one shared definition of these keys, and stored sessions must keep working.

Right now loadClassInfo and addToCart in OnlineClassViewModel read the token with shPrefs.getStringData("hd288snxwq"). clearAuthData writes empty strings under "nd72mvsgg2", "hd288snxwq" and "dhv73nss4s". The same three literals appear in OnlineClassesViewModel, MyOnlineViewModel, OnlineCourseViewModel, OnlineCoursesViewModel and MySectionwiseCourseViewModel, and probably elsewhere. Nothing ties them together except copy-paste. The fix is to import APP_PREFERENCES_TOKEN, APP_PREFERENCES_ID and APP_PREFERENCES_EMAIL from ru.torviza.app.helpers and use them at each call site. I prefer top-level constants next to SharedPreferencesHelper over adding typed getters such as getToken() to the helper. The constants keep every call site's logic exactly as it is, so the isNullOrEmpty checks, the anonymous-versus-Bearer branching and the silent skip in addToCart are untouched.

The main risk is the values. The constants must hold exactly the strings used today, or every user already logged in would appear logged out after updating, and clearAuthData would blank keys nobody reads. I still need to confirm their definitions, and the mapping is id, token, email in the order clearAuthData writes them. I also need to grep the rest of the project, such as the login flow, other view models and fragments, for any remaining literal copies. A test should store a token under the token constant and check that the authenticated path runs. It should then call clearAuthData and check that loadClassInfo falls back to the anonymous request and addToCart emits nothing.